Hot Spot results fail in two situations. Searching by date finds nothing when the phone's language is not English, because the date text the app builds uses English day and month names and cannot be read back under another language. And when the server answers with an empty list of draws, the fetcher throws instead of simply ending up with no results. Date search should work in any device language, and an empty answer should leave an empty set of results without crashing.

In HotSpotFetcher's case 3, the incoming date string comes from Date.toString(), which always writes day and month names like "Mon" and "Jan" in English. It is parsed with a SimpleDateFormat built without a locale, so it uses the default locale. Under French, for example, "EEE MMM" expects French abbreviations, the parse throws, and no request is sent. The fix is to pin the parser to Locale.US. I'll pin the output "yyyy-MM-dd'T'HH:mm:ss" formatter too, so digits and separators don't follow the device locale. DrawDetailHotSpotPage builds the same kind of formatters in its own case 3 and in the centering code, so those get Locale.US as well. I'll update the comment to say why the English names matter.

The second problem is in the response handler. After filling hotspotHashMap from the draws array, it calls Collections.max on the key set just to log the highest key, and then sets DrawDetailHotSpotPage.refreshGrid. With an empty array the key set is empty, Collections.max throws NoSuchElementException, and the flag is never set. The existing comment already admits this. I could catch the exception, but it is easier to read if I guard the block with an isEmpty check. An empty answer then leaves the map empty and refreshGrid unset, with nothing thrown. refreshGrid stays after the map is fully built, so anything polling it still sees complete data.

A test should set the default locale to France, call parseJSON(3, …) with yesterday's Date.toString(), and wait until the map is non-empty. It must restore the locale in a finally block. It should then feed {"draws":[]} through parseJSON(2, …) and check that the map ends up empty. The map also needs resetting before the test so earlier state doesn't leak in.